The test for `/pyroshot end` only checks that the bow and arrows are gone and that spectators return to adventure mode. A round that used a chosen kit and a drunk potion is never tried. We need a test proving that ending a round clears kit leftovers, active effects and the XP level, while items a player had beforehand stay put.

Today `endTakesTheBowAndPutsEveryoneInAdventure` has only two players join, start a round and put Alice in spectator. So it only sees the bow in slot 0 and the arrows. I want the round to look like real play. Alice should carry her own STICK before the round. Bob is opped, opens `/pyroshot kit` and clicks slot 5 to pick a kit. After the start he holds slot 1, drinks, and 20 ticks pass. That should leave kit items, a potion effect and probably some XP level on him. I still need to check which slot the kit fills. I am assuming slot 2, so I'll confirm that before asserting it.

After the end, the test should check four things. Bob's slot 2 is empty. He has no active potion effects. His level is 0. Alice's slot 0 is still a STICK. That last check matters: an over-eager inventory clear would pass the other assertions but wipe items that were never part of the game. If the end handler doesn't yet reset effects or level, it will need fixing alongside this test.